If I open a book, read it, back out and decline the "add to shelf?" prompt, the next visit to the bookshelf tab can take the whole app down. Declining apparently leaves an empty shelf file behind, and the shelf screen does not cope with that state. The expected outcome is simple: the shelf loads, the refresh indicator finishes, and the list is empty, with no crash. The decline path is ordinary, so this should behave as calmly as the accept path already does. It also needs a regression test beside the existing add/open/delete shelf test.

In BookShelfFragment, the reset before "one more load" clears its state. It turns refreshing off, sets dataLoaded to false, and nulls allShelves, localShelves, remoteShelves and initShelves. The shelf then fires two requests that answer one after the other, and the later answer rebuilds the displayed list. With an empty shelf file after a declined book, that rebuild probably reaches allShelves while it is still null. Nothing earlier has filled it, because there were no shelves to put in it. The rebuild runs in a main-thread Rx callback, so the exception goes to the thread's uncaught-exception handler. On a device, that ends the app.

I could add null guards wherever allShelves is read, but the field is read in more than one place and each guard would be another chance to forget one. "No shelves yet" is honestly an empty list, not an absent one. So the reset should assign allShelves a fresh empty ArrayList of BookShelf. Every reader then iterates nothing and the empty shelf renders as empty. I'm leaving localShelves, remoteShelves and initShelves as null. They still need a look to confirm their readers tolerate null on this path, but the crash I'm after runs through allShelves.

One edge case: a fresh list instead of clearing the old one means no stale references can leak across loads. Anything that held the previous list keeps that old list. Another: dataLoaded stays false after the reset, so the "loaded" flag logic is untouched. Only the collection's emptiness changes.

On the test side, the existing shelfListsOpensAndDeletesBook does the whole reader dance inline. It opens book 102 through ActivityNavigator and presses back until the add-to-shelf dialog shows. Then it clicks simple_sure, waits for the reader to finish, and afterwards opens the main tab. The new test needs the same flow but answering with simple_cancel. So I'll pull it into a helper that takes the button id, plus a small helper that opens MainActivityNew on tab 0. The existing test then calls these with simple_sure and keeps its assertions. The "not added" failure message becomes "reader stays", which fits both answers.

The new test, declinedBookLeavesShelfEmpty, has to catch a crash that Robolectric would otherwise just route to the thread handler. I'll install a handler on the current thread that records throwables into a list, and restore the previous handler in a finally block. The test waits up to 30000 ms for the refreshLayout SwipeRefreshLayout to stop refreshing. Because the second request can answer after refreshing stops, it then waits up to 2000 ms more in case a crash arrives. It ignores that wait's result and asserts that the recorded list equals an empty ArrayList. Comparing lists rather than asserting emptiness means a failure prints the actual exception. Finally it asserts the refresh layout is shown, so the screen is still up.

What the test pins down is that declining leaves the shelf loadable and that no exception escapes either response. It does not assert specific empty-state text, since I'd rather not tie it to copy. Before the fix it should fail with the recorded exception, probably a NullPointerException. After the fix it should pass.